The securities supplement sheet (form "WCB", page 1) has to work on screen. It should show its numbering field and its carry-over totals for book value, gross value and DA-2, and a quantity typed into the first securities row should reach the model. A day typed without a year, such as "31.12", should take the sheet's year and not be rejected or left incomplete.

The UI test class already opens forms in a real window. For this sheet I want a test that pins the behaviour down. It opens the main window, shows "WCB" page 1, and expects the page to be a WertschriftenSupplementPage. Each of WC1_CNummerierungBeiblatt, WC1_NBuchwertBeiblatt, WC1_NBruttoBeiblatt and WC1_NDA2Beiblatt must have a field. Typing "120" into row 0's WV0_NMenge and posting the action must leave 120 in the element. Typing "31.12" into WV0_DtEmission must commit "31.12.2009". The check of 2009 assumes the default declaration's reference year, so it needs a look against the model the test loads.

Several pieces make this work. PrintDateField gets a reference year, and its commit completes a "dd.MM" entry before handing it on, with or without a trailing dot. BaseDateColumn.validate currently casts every value to ChangeEvent. A table cell's input is not a ChangeEvent, so it must be checked as a DateField.Input instead. FormCell gains the repeating and emphasized settings the sheet's layout uses, and PrintTextField can drop its border. The test skips when headless, as the other tests here do.